The waiting screen shown after login does not behave reliably. When the topup operator list was refreshed recently, it hands over to the main screen while the contact list is still loading. When the topup list does need loading, an early contact reply can make the screen think everything has finished. Repository notifications can arrive before the progress text exists, they touch the UI from background threads, and they keep reaching the activity after it is destroyed. The screen should hand over exactly once, only after every load it started has finished, successfully or not, without crashing.

At the moment `onCreate` starts the contact load alongside whichever branch follows, and all loads share the `waitingQueue` counter. `update` decrements that counter for every notification, failed or not. The topup branch is the odd one out. Its thread updates `TopupOperatorRepository` and then checks `isEmpty` before handing over, but it never counted itself in the queue. If the contact reply arrives first and brings the counter to zero, the state is already wrong. The recently-refreshed branch is worse: it calls `handover()` unconditionally, even though the contact load started just above it is still running.

I want the counter to be the single source of truth. In the topup branch I enqueue one slot before `getTopupListThread.start()`, and the thread dequeues it right before its `isEmpty` check. That way a contact reply cannot empty the queue while topup is still outstanding. In the recently-refreshed branch I hand over only if the queue is already empty. Otherwise the final contact notification going through `update` reaches zero and is what triggers the handover. I keep the counter approach rather than joining threads, because the other branches already depend on it.

Ordering matters too. The `_progressText` lookup and its initial string and visibility currently run after the loads start. A fast notification can therefore reach `update` while the field is still null. I move that setup ahead of the contact load. Notifications come from worker threads, so `update` should hop to the main looper with `runOnUiThread` and re-enter itself there. That also puts the decrements made in `update` on one thread, though the topup thread still dequeues and can call `handover()` on its own worker thread. In `onDestroy` I remove this activity as an observer from all six repositories, so a late reply does not reach a dead activity or trigger a second handover.

I also record failure notifications (`ChangeNotifyAvecFailure`) in `_loadSuccess` when the session type is `UserPasswordLogin`, so a refused list still counts as finished and the flow continues. The decrement still runs for that notification. The new comment speaks of a card-only session while the check is against `UserPasswordLogin`, so the session type and how `_loadSuccess` is read downstream still need a look.

Tests should cover a few cases. With a recent topup refresh and a contact reply still pending, no handover happens until that reply arrives, and then exactly one happens. With a topup reload where the contact reply comes first, handover waits for the topup thread. A notification delivered immediately after the loads start must not hit a null `_progressText`. A notification sent after `onDestroy` must not reach the activity. A failed load in a `UserPasswordLogin` session still lets the screen hand over.